The lifecycle injector still depends on a set of home-grown lifecycle classes: an event type, a tracker, a tracker owner, a custom activity base and a custom report fragment. Much of the codebase is moving to the standard AndroidX lifecycle library, so these classes no longer match what activities and observers expose elsewhere. Lifecycle events for any activity should be dispatched through the AndroidX lifecycle, and the report fragment should be injected into plain activities. That keeps the whole app on one lifecycle model, not two that could drift apart.

Right now `dispatchLifecycleEvent` takes a custom `Request` event. It checks whether the activity is a `LifecycleTrackerOwner`, fetches its `LifecycleTracker` and, when that is non-null, calls `checkMainThread("handleLifecycleEvent")` and then `moveToState(event.targetState())`. `injectReportFragment` accepts only a `LifecycleActivity`. On SDK 29 and above it registers `LifecycleReportFragment.ActivityCallbacks`. It then adds a `LifecycleReportFragment` under `REPORT_FRAGMENT_TAG` if none is present and calls `executePendingTransactions`.

Other classes are switching to `Lifecycle.Event`, `LifecycleEventObserver` and `LifecycleOwner`, so these signatures need to use AndroidX types. I'll replace the owner check with `LifecycleRegistryOwner` and call `handleLifecycleEvent(event)` on its registry. The main-thread assertion and the move to the event's target state are then the registry's job, so I don't reproduce them by hand. The alternative is to keep the two-step `checkMainThread` plus `moveToState` by reaching into registry internals. That would duplicate library behaviour and risks diverging from it.

The report fragment becomes AndroidX's `ReportFragment` with its `LifecycleCallbacks`. `injectReportFragment` can then accept any `Activity`, because nothing in it needs the custom base class. The null-registry skip, the `event.getClass()` null check and the one-fragment-per-tag guard stay as they are. Callers that passed `LifecycleActivity` or `Request` probably need a look.

A test should check three things. A `LifecycleRegistryOwner` activity's state advances when an event is dispatched. A non-owner activity is ignored. Calling inject twice still leaves exactly one fragment under the tag.